Posting or deleting a feed comment can go wrong when the request fails. The result handler judges success by reading the response body, which may be missing on a network error. Success should be decided from the request's error status, so failures never refresh comments.

Today the comment apiListener's onResponse calls response.isSucceed() before notifying listener.onCommentChanged(). When the call fails at the transport level, the response object is probably null, and this line would then throw. Even when a body arrives, the ErrorStatus passed in is the authoritative verdict for the request. So I switch the check to error.isSuccess(). That keeps the changed-callback limited to real successes and stops the handler from touching a body that may be absent. A test should feed a failed ErrorStatus with a null response and check that nothing is thrown and onCommentChanged is not called. A success status should still trigger the callback once.

While here, the ListScrollTask used to keep the tapped row visible above the input bar is now driven through start() and stop() rather than attach() and detach(). I am aligning both call sites: the task is created and started after the bar is shown, then stopped and nulled on hide. The null check stays in place, so a hide that happens before any show remains harmless. I still need to confirm that ListScrollTask exposes these names, and that no other caller relies on the old ones.